The shared test base class exposes a one-letter helper, `s(key)`, that reads a string from the test preferences. Every test class leans on it heavily in assertions, config lines and path building. A bare `s` says nothing about what it returns, so expressions like `s("loud")` next to `s("hereford")` are hard to read, and the helper is easy to confuse with a local variable. Please give it a descriptive name that says it reads a stored setting, and update every caller in the ads, remote-config and wallpaper tests. Test behaviour must not change at all.

Today the abstract `AppTest` base defines `String s(String key)`, which returns `prefs.getString(key, "")` from the "willing" shared preferences. Much of the suite goes through it. The Firebase node path in setup is built from two stored values. The `local()`, `config(...)`, `line(...)` and `launchWith(...)` helpers read the stored config, base version and network keys through it. The subclasses use it for expected values, for tracking keys passed to `AdManager`, and for file and column names in the wallpaper tests. The method works fine. The trouble is only the name: a single letter hides that each call is a preference lookup, so `assertEquals(s("loud"), s("hereford"))` reads like noise.

I'm renaming it to `setting`. That is short enough that the long concatenations in `capsHoldTheLaunchAdBack` and `savedName` stay readable, and it says plainly that the value comes from stored settings. I thought about other names such as `getSetting` or `pref`. The helper sits inside nearly every assertion, and the code already calls `prefs.getLong`/`prefs.getBoolean` directly for the non-string cases. A noun-like `setting(...)` reads best next to those. I also thought about keeping `s` and adding a wrapper, but then there would be two names for one thing. A clean rename is better.

The rename must keep behaviour exactly the same. The body, `prefs.getString(key, "")`, stays as it is. The default of an empty string matters: callers like `Long.parseLong(setting("humanity"))` depend on the key being present, and config lines concatenate the result directly. Every key string passed in stays as it is, and so does the order of concatenation, for example "upagupta" + the schema value, or the originals + alicia column name. The direct `prefs` calls that don't go through the helper, such as `prefs.getLong("helpers", 0)`, `putBoolean("prahlad", ...)` and `putLong("upagupta" + ...)`, are left alone apart from the helper call inside the key.

What else has to change is every call site. In this ads test file that covers the launch-ad counting tests, the cap table, `shouldShowFollowsDelayIntervalAndSlot`, the unity click test, the gallery wait screen, the resume-reload test, the refused-ad toast and the developer-mode load-error toast. In the base class it covers setup's Firebase reference plus `local`, `config`, `line` and `launchWith`. `RemoteConfigTest` and `WallpaperTest` need the same update. Since `s` is package-private and only subclasses call it, the compiler will flag any caller I miss. I'll still search the test sources for `s(` to be sure nothing else in the package relied on it.

One small point: in `developerModeToastsALoadError`, `config.austin` gets the stored "startup" value, and `endsWith` checks the toast against the stored "shoots" value. Both are plain lookups, so the rename doesn't touch the logic. The same holds for `hookTrackingKey` being set from and compared with stored keys.

No new test is needed. The existing suite is the check: after the rename, all the ads, remote-config and wallpaper tests should compile and pass with the same assertions as before. A passing run confirms that nothing apart from the identifier moved.